On the city-switching screen, every time the location list data updates, another divider decoration is attached to the RecyclerView and none is ever taken off. Dividers pile up with each update and draw thicker or doubled. Each update should leave exactly one divider decoration in place.

In the observer that handles each data emission, the fragment builds a fresh Y_DividerItemDecoration (locationDivider) and calls addItemDecoration on rvLocation. Nothing tracks the decoration from the previous emission, so RecyclerView keeps all of them and draws every one. I want to keep building the decoration per emission, because its Y_DividerBuilder output probably depends on the current data. So I'll store the last decoration in a nullable fragment field. Before adding the new one, I remove that stored decoration from the RecyclerView, then save the new one in the field.

The first emission finds the field null and only adds. I update the field even when binding is null. When the view is torn down and rebuilt, the stored reference could then point at a decoration from the old RecyclerView. removeItemDecoration on a decoration that isn't attached is probably harmless, but that still needs a look. It may also be worth clearing the field wherever binding is nulled. A test should push several emissions and assert that rvLocation's itemDecorationCount stays at one.